The chart renderers take their plot geometry as a parameter of type ChartLayout2. That name says nothing about what the object is. It reads like a leftover numbered variant, and it makes the series-rendering code harder to follow. The parameter type should carry a name that says it is the chart's plotting plane. The rename has to be applied everywhere the type is used, with no change in behaviour. Every renderer (area, bar, pie, OHLC and the generic series renderers) must compile against the new name and draw exactly as before.

The area renderer takes a ChartLayout2 in several places. It is passed to renderSeries, which overrides SeriesRenderer, and to the private helpers buildPointGrid, drawQuadArea, isAscending and crossesRange. These only read geometry from it. The problem is purely one of naming: ChartLayout2 suggests a second copy of some layout class, when the object is really the plane the series are plotted onto. I want to rename the type to ChartPlane and leave its members alone, so the method calls in these helpers stay the same.

Because renderSeries is an override, its parameter type has to match the abstract declaration in SeriesRenderer. That means the base class and every subclass must switch together. This covers BarChartRenderer, both ChartSeriesRenderer variants, PieChartRenderer2 and OhlcSeriesRenderer, including their private helpers that pass the object along. The OHLC renderer also hands it to getHelper().renderWithContext, so that helper's signature probably needs the new type too. The same goes for whatever code builds the layout and calls renderSeries; I still need to check that. I'm keeping the local parameter names (layout, initLayout) as they are, so the change stays mechanical. Renaming variables as well would mix two concerns.

There are no edge cases in logic here. The odd behaviour described in comments, such as crossesRange being true when both values sit in one band, stays exactly as it is, and this is not the place to touch it. For tests, the existing rendering tests should produce identical output for area, bar, pie and OHLC charts. Beyond that, the build compiling is the main check that no reference to the old type is left anywhere.